Tapping the account-deletion entry on the support screen fails for users who have no stored deletion time, because the check assumes a value exists. Users with no stored time should go straight to the deletion screen, just as users with a stored 0 already do.

In the support screen's click handler I read "delete_time" from UserDataStore. The current condition is `deleteTime == null || deleteTime.toLong() != 0L`, so a missing value enters the guarded branch. There it reaches `DeleteTimeUtil.isTimePassed(deleteTime!!)`, and the `!!` throws on null. The comment's intent is that only a real, non-zero time needs the waiting-period check. A user who never had a time stored has no pending wait, which means the same as 0. So null belongs with 0 on the path straight to the deletion screen.

The smallest correct fix is to flip the condition to `deleteTime != null && deleteTime.toLong() != 0L` and update the comment to say that a missing value also skips the check. I could instead coalesce null to 0 before the test, but the guarded condition keeps the read as it is and makes the `!!` unreachable on null. I am not treating null as "must wait", because that would block users who never started a deletion. Tests should cover four cases. Null and 0 each open the deletion screen without a crash. A non-zero time for which isTimePassed returns false shows the toast and opens nothing. A non-zero time for which it returns true goes through.